Logging across the ad presenters goes through several different helpers, such as LogWrapper and AdLog, each with its own method names. Standardize the rectangle banner presenter on the project's shared logging utility so no-ad messages go through one consistent path and the old helper can eventually be retired.

When no ad is available, RectangleBannerPresenter looks up the "create_no_ad_view" string resource by name and logs it through LogWrapper.logMessage, passing the banner view's context and the resource id. Other presenters do the same job with AdLog.info or AdLog.error. These scattered helpers are the whole problem here. The banner, double-size banner, twin panel and force movie presenters are moving to LogUtil, with logInfo for informational messages and logError for failures. This no-ad notice is informational, so logInfo is the right match.

I keep the rectangle banner view's context as the argument rather than switching to the activity. That keeps behaviour as close as possible to what it is today. The rest of the file stays as it is: the import swap and the single call site are all that change.

Whether LogWrapper still has other callers needs checking before it can be deleted. A test would check that the no-ad path logs the resolved resource id at info level.